The SMS-code countdown is named differently in each screen: postedRunnable in registration, showSMSContent in password recovery, smsRunnable and retryCount in mobile update. Helpers are also misnamed, such as clearErrors, which only hides keyboards. The names should be consistent and say what the code does, so the three flows are easier to maintain.

RegisterCountdownRunnable drives the "get code" button. When activity.countdown is at or below zero, it re-enables the button, restores the label and removes activity.postedRunnable from activity.handler. Otherwise it shows the remaining count, reposts postedRunnable after 1000 ms and decrements countdown. The logic is fine. The trouble is the field name: postedRunnable says how it is used, not what it is. The sibling activities use showSMSContent and smsRunnable for the same job, and showSMSContent wrongly suggests it shows the SMS text. I'll rename all three to countdownRunnable and rename retryCount to countdown to match. I won't pull them into a shared base class. A rename keeps the behaviour untouched, and the three activities differ in handler names and in how they are structured.

Everything that touches the renamed field has to move with it. That covers the RegisterActivity declaration, its comments, onDestroy and the onPause/onResume pair, plus SendSmsCodeTask, which posts the runnable after setting countdown to 60. In the same pass I'll rename clearErrors and clearInputs to hideKeyboards, since the body only calls hideKeyboard. The checks to run are a clean compile and the countdown still ticking and re-enabling the button.